In the all-members screen, members whose type is "manager" are not treated as admins: their row has no admin role label. Members whose type is anything other than blank or "member" vanish from the alphabetical normal-member sections. Every member should appear somewhere, and managers should be labelled as admins.

Right now the normal-member grouping keeps only members whose lowercased memberType is blank or "member". Any other value drops out of the sectioned list. The comment says admin-like types go to adminMembers, but a type that is neither admin-like nor plain member lands in neither list. In the member row, isAdmin matches only "admin", so a "manager" gets no admin label. I am flipping the filter from an allow-list of normal types to an exclusion of the admin-like set: "master", "owner", "manager", "admin". That way unknown or future types fall back to normal members instead of disappearing. isAdmin will accept "manager" as well as "admin", and the comments need to say the same.

I still need to check that adminMembers is built from that same four-value set. Otherwise a manager could show up twice or nowhere. Comparisons stay lowercased, so "Manager" behaves the same. Tests should cover three things: a "manager" member gets the "管理员" label, an unrecognised type appears in normal sections, and owner and admin handling does not change.